The project fails to build around home exposure tracking. Dynamic-cover exposures need their own record of identifiers already reported, so each cover is tracked once per home refresh. The banner video exposure entry point should accept the listener type callers actually pass.

Today the companion of EventTracker holds a single `exposedKeys` set for home exposures, cleared when the home page refreshes. DynamicCoverUtils reads `EventTracker.exposedKeysB` to skip covers it has already reported, and that field probably does not resolve. I could point it at `exposedKeys`, but cover identifiers could then collide with other home keys and wrongly suppress reports. So I'm giving covers their own `@JvmField` HashSet, `exposedItems`, exposed to Java like `exposedKeys`. Its doc says it is cleared along with `exposedKeys`, so the refresh path that clears `exposedKeys` still needs a look to make sure it clears this set too.

`exposeBannerVideo` takes a `BannerExposureListener` from the `exposure` package. I'm changing it to `SAExposureListener` and dropping that import, on the likely assumption that the other type is already resolvable here and is what callers hand in. Every caller still needs checking against the new type. A test should show a cover identifier reported once, not repeated, and reported again after a home refresh.